The chat user cache misspells "chat" as "char" in its public methods and in its backing map: getCharUser, addCharUser and the charUserList field. Every caller that looks up or records a conversation partner reads as if it handled characters rather than chat users, which misleads anyone skimming the order screens, the conversation activity or the tests. The methods and field should be named for chat users, with the same lookup and save behaviour as today, and every caller should keep compiling and working.

ChatUserCache loads its HashMap of UserModel from getDATA in the constructor and falls back to an empty map when nothing is stored. getCharUser returns a UserInfo built from the cached model, or a placeholder with an empty name and null portrait when the id is unknown. addCharUser builds a model from the UserInfo and calls saveData under CHAT_USER_LIST only when the entry is new or its nickname or gravatar differs. The behaviour is fine. The only problem is the "Char" typo, which leaks into every call site.

I'm doing a straight rename: getChatUser, addChatUser and chatUserList. I considered keeping deprecated "Char" aliases, but the callers are all in this app: the order adapters, OrderInfoView, the refund detail activities, ConversationActivity and two job tests. Updating them together is cleaner than leaving two names in place. The persisted key CHAT_USER_LIST already reads correctly and the field name never reaches storage, so existing cached data keeps loading. The logic, including the empty-name placeholder and the save-only-on-change check, stays exactly as it is.

The risk is a missed caller. The compiler will catch any Java reference, but I should still search for reflective or string-based uses of the old names, which probably don't exist. The existing tests already cover the behaviour through the new names. OrderJobsTest seeds the guide through addChatUser before opening the chat. ChatPushShareJobsTest waits until getChatUser returns the peer's nickname. Both passing means the rename kept the cache semantics intact.